The one-pane controller's background refresh task has drifted out of step with the refresh manager and the async-task base class it depends on. When pending mailboxes are found, it should actually trigger a refresh of each one rather than only touching their refresh status. The mailbox-list throttle should key off when the mailbox list was last refreshed. Results should come back through the standard post-execute path, with no untyped bridging. It should behave the same way the two-pane refresh task now does, so automatic refresh works predictably in single-pane layouts.

Right now the task collects a map of pending mailboxes in the background, then kicks off an account-level refresh. If anything is pending, the result handler calls setRefreshStatus on the refresh manager for each entry. It also calls refreshMailboxList when shouldRefreshMailboxList allows it. The result arrives through an onResult(Object) override that casts to Boolean. A separate doInBackground(Object[]) casts the parameters and forwards to the typed version. The fields are accountId, mailboxId and clock, like the unprefixed names the two-pane controller is moving to.

The core issue is that the calls don't match what the task means to do. Setting a refresh status on a pending mailbox does not start a refresh, so the mailbox should be handed to refreshMailbox with the same value/key order and the same flag. The throttle in shouldRefreshMailboxList compares getLastRefreshTime plus 30000 ms against the clock. Since it gates a mailbox-list refresh, it should read the mailbox-list timestamp instead, which is probably getLastMailboxListRefreshTime on the manager. The static helpers get renamed to getMailboxMap and updateAccountState. I still need to check that those are the names and signatures the surrounding code exposes.

I'd rather override onPostExecute(Boolean) directly than keep the Object-typed onResult and the generic doInBackground bridge. The typed overrides let the compiler catch mismatches, and the casts go away. Field renames to mAccountId, mMailboxId and mClock need to line up with the constructor and the @VisibleForTesting accessors. Anything else that touches these fields needs a look.

Edge cases must keep their current behaviour. Early-return false when either ID is -1. Skip the list refresh for -1, for the 1152921504606846976L account, and while the account is refreshing. The comparison stays <=, so a last refresh at 100000 allows the next one at exactly 130000. A test should inject a fake clock and cover the boundary on either side, plus the refreshing and excluded-account cases. It should also verify that each pending entry produces a refreshMailbox call on the manager and that no mailbox is refreshed when the result is false or null.